The Material radio button class is hard to read and maintain. It refers to its superclass, the compat tint helpers, the theme overlay wrapper, the styled-attribute reader, the color utilities and its resource IDs through short, unclear names such as `r`, `c_2`, `i.h`, `b_2`, `j` and `k`. Reviewers cannot tell what any call does without chasing each name.

All of these should be referenced by their real public library names. The widget's behaviour must not change: the same default style, the same tinting rules and the same state colors. The sibling checkbox class needs the same cleanup.

Today the class `a_2` extends something called `r` and wraps its context through `com.google.android.material.theme.a.a_2.c` before handing it to super. It reads its attributes with `i.h` against `k.MaterialRadioButton` and sets a button tint through `androidx.core.widget.c_2.c` when `buttonTint` is present. It then only stores the `useMaterialThemeColors` flag in `f`. The tint list in `e` is built from colors fetched with `c.a.b.b.q.a_2.c` and blended with `c.a.b.b.q.a_2.f`. `onAttachedToWindow` applies theme colors only when `f` is set and `c_2.b(this)` returns null. None of these names says what it does.

The two `c_2` names make it worse. One lives in `androidx.core.widget` and the other in `c.a.b.b.w`. Because they collide, the tint calls have to be written fully qualified, which adds noise. One comment even documents behaviour in terms of `c_2.b(this)`, which tells a reader nothing.

I will map each reference to the public API it stands for:
- the superclass becomes `AppCompatRadioButton`;
- tint get and set go through `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`;
- context wrapping uses `MaterialThemeOverlay.wrap`;
- attribute reading uses `ThemeEnforcement.obtainStyledAttributes`;
- the tint resource uses `MaterialResources.getColorStateList`;
- the color work uses `MaterialColors.getColor` and `MaterialColors.layer`;
- style, attr and styleable IDs come from `com.google.android.material.R`.

With named imports the fully qualified calls disappear. I will also rewrite the comment so it says "no button tint is set". I considered keeping the short names and only adding comments, but comments drift, and the name clash would still force qualified calls. I am deliberately not renaming the class itself or the fields `e`, `f`, `g`, `h`. That keeps this a pure reference cleanup and avoids touching callers.

Behaviour must stay identical, so I want to be careful with argument order and constants. `layer` takes the surface color first, then the overlay, then the alpha. The alphas stay at 1.0 for enabled and checked and 0.54 for enabled and unchecked. Both disabled rows stay at 0.38 each. Attributes must still be read from `getContext()` after super, not from the constructor argument, so the overlay's theme applies. The default style attr remains `radioButtonStyle`, and I should confirm it resolves from the material `R` class. It probably does through resource merging, but it needs a check. Turning theme colors off still passes null as the tint and leaves `e` cached for reuse.

The checkbox class has the same structure and gets the identical treatment: `AppCompatCheckBox`, `R.attr.checkboxStyle` and the `MaterialCheckBox` styleables. Other files that use these same unclear references probably need the same pass. I should check that nothing else still imports the old names for these classes.

A test should pin down these points:
- The radio button with `useMaterialThemeColors` gets a tint list on attach only when no explicit `buttonTint` was given.
- An explicit `buttonTint` from XML is kept.
- The four state rows resolve to the expected layered colors, with both disabled rows equal.
- `setUseMaterialThemeColors(false)` clears the tint.
- Re-enabling returns the same cached `ColorStateList` instance.

Running the same checks against the checkbox guards the sibling change.